The RendererRecyclerViewAdapter dependency is being upgraded, and the order screens' adapters no longer build against its changed API. They need to compile again without losing behaviour. The print barcode card must still update in place, and catalog and refund rows must still get their diff payloads.

In OrdersFragment, createPrintAdapter currently calls enableDiffUtil() and setDiffCallback(new BarcodeDiffCallback()) with no extra arguments. After the upgrade, both calls probably need a boolean. I pass true to both so the adapter keeps diffing through the custom callback and does not fall back to plain rebinds. I still need to check the library source for exactly what that flag controls and confirm true matches the old behaviour. The barcode callback counts any two PrintReadyUiModel instances as the same item. A new token or loading flag then rebinds the one card instead of replacing it. Pinning the old library version is not a real option, because the other adapters are moving to the new ViewRenderer signature.

The same flag goes on the catalog and refunds callbacks. The callback still has to be set before the first setItems, or early updates skip it. Other call sites need changes too: ViewRenderer now takes a single type parameter, setDrawableColor becomes an extension, and refund ids now go through toInt(). A test should check two things: a token change rebinds the existing barcode card, and catalog header rows still receive the payload for the arrow-only branch.